Parameter null checks across the app call the short, unclear helper `n.u.c.j.e`, so it is hard to see what they do. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, everywhere, including `WebViewEventClient.onReceivedError`. Then the intent is obvious and nothing depends on that helper.

Today `onReceivedError` in `WebViewEventClient` first calls `j.e(webResourceError, "error")`, imported from `n.u.c.j`. It then calls `super.onReceivedError` and forwards to `errorListener` only for main-frame requests. From how `j.e` is used, with a value and its parameter name, it is probably a not-null parameter check, though the name says nothing. Many other classes use the same helper: predicates, mappers, constructors and listeners. I want one consistent call, so I am switching them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name strings. I am not dropping the checks. Callers may depend on them throwing for null.

In this file I import `Intrinsics`, replace the call, and drop the `n.u.c.j` import. The `n.u.b.a` and `n.u.b.l` imports stay, because the listener types still use them. The rest of the method is unchanged.

One edge case is left as it is: `webResourceRequest` is dereferenced without a check. Once the project is fully migrated, I still need to confirm whether anything else references `n.u.c.j`.

A test should pin down two things:
- Passing a null error throws, and the message names "error".
- A non-null main-frame error still reaches the listener.